A word book whose course map on the device holds only a few sections (four or fewer) cannot be studied properly. The study road fails while building answer choices. A level's word list mismatches the grasp values, or fails outright, when one word's cached file is missing. Finishing the book's last level fails because there is no next level to unlock. Short books should work like long ones: the road opens, a level lists the words it has with the right grasp values, and the last level can be learned through to the result screen and marked learned.

Today StudyRoadActivity.getHandleData builds three wrong answer choices per word by reading fixed other sections. Section 0 reads list.get(4), section 1 reads list.get(3), and section 2 reads list.get(3), so a course map with four sections or fewer throws on those indices. I'll add a small helper that returns a section's words, or an empty list when the index is past the end, and use it for every index that can be out of range. Indices 0 and 1 stay direct, because those cases only run when the course has at least that many sections. Shrinking the option pool is acceptable. Remapping to other sections would change which words appear as choices for normal books.

In SectionWordActivity, grasp values are applied to sectionList by position. A word whose cached data.txt is missing isn't listed, so the positions drift, and the server can return more items than sectionList holds. That would index past the end. I'll match by word instead, with a nested loop, since the lists are small. In StyleActivity, the case 1 upload handler sets the current section to 2 and unconditionally unlocks list.get(sectionId). On the final section that index doesn't exist, so I'll guard it with list.size() > sectionId.

The test should pin down the real flow. It cuts the stored course to three rows and checks that the road rereads the map on return, so "1/3" shows. It deletes egg's data.txt and opens level 2. The header still says 共4词 and fish is listed, but egg isn't, even after grasp arrives. It then plays and answers everything to reach BeginnersSettleAccountsActivity. The course should still have three rows, with the last one at sectionState 2.